Several unrelated classes across the project are named `Definition`: the network client for the recognition/feedback service, an app-info helper, a picture-file helper, and others. Callers like the photo upload task can't tell what they're getting from the import alone. Each should carry a name saying what it does.

In the upload task, each selected photo is read, Base64-encoded and sent through `Definition(1).create().generalBasic(...)` inside `runBlocking`. That `Definition` is the class in `app.core.network`. It wraps `RetrofitFactory(selector)` and hands back an `ApiService`. It shares its name with an object that reports the version name and an object that creates files in the pictures folder. So the import line is the only thing telling a reader which one is meant. I'm renaming the network one to `ApiClient`, since that is exactly its job. I'm keeping the constructor and the `create()` shape rather than folding it into an object or a top-level function. That keeps every call site a plain name swap, with the same selector and the same behaviour.

Besides this task, `VerificationService` uses the network class in every method, and those calls have to change too. The other homonyms get their own names in their own callers, and the remaining files still need checking for leftover references. There's no logic to test. The build compiling, plus a smoke run of one upload, confirms the selector of 1 still reaches the same service.